The bind-phone screen, like many other activities, checks the server response against a hard-coded 200 to decide success. Each screen carries its own magic number, so the success code can't be changed or audited in one place. Every success check should use one shared definition.

When BindPhoneActivity gets its response, it hides the progress indicator and parses a CommonBean. It shows the server message, and only when getCode() equals the literal 200 does it store phoneNum in VariableValue and finish. The same literal 200 is repeated across UpdateInfoActivity, NoticeoneActivity, ApplyFriendActivity, ReportActivity, IdentityConfirmActivity and others. The literal is a server-protocol detail scattered through the UI layer. If the backend ever returns a different success code, every copy has to be found and edited by hand, and a missed one fails silently.

I'll refer to ConstantValue.success_code from the existing utils ConstantValue class, importing it where needed. That is better than a per-activity constant or a helper on CommonBean, because ConstantValue already holds shared values. The constant must stay equal to 200 so behaviour doesn't change. The toast, the setPhoneNum call and finish() all stay as they are. It is still worth searching the remaining activities for any other literal 200 checks.